The grid and margin tests in TemplateShareActivityTest look up the latest dialog immediately after clicking the nav menu or search button. If that dialog only appears after queued main-thread work runs, the lookup misses it. Both tests should reliably find and drive the dialog the click opens.

Right now `rowsAndColumnsFromTheGridDialogPutThatManyPagesOnASheet` and `marginPageSizeAndOrientationShapeTheSheets` call `performClick()` on `navMenu` or `navSearch` and then read `ShadowDialog.getLatestDialog()` as an `AlertDialog` straight away. Under Robolectric, anything the click handler posts to the main looper has not run yet at that point. If showing the dialog goes through the looper, probably because of work around the share dialog now called `shareDialog`, the lookup returns null or an older dialog, and the cast or the slider lookup fails.

I could make the production code show the dialog synchronously, but the tests should not decide how the activity schedules its UI. Instead, right after each click I drain the queue with `shadowOf(Looper.getMainLooper()).idle()`. I still need to check that `Looper` and `shadowOf` are imported in this file. The tests then show that the dialog opened by the click is the one whose sliders get set. Only the two dialog lookups after a click need this.